Several UI tests (guide, mobile activity, menu screens, MVPD login, account screens) each repeat the same setup. They read the bundled release config from assets, lay a JSON override over it, and install the result as the app's config model. The copies have drifted slightly: some drop the bundled menu and some take the assets from different places. I want one shared way for tests to say "the bundled config with this override", so each test states only what it changes.

In GuideScreenTest, openGuide reads config/release.json from activity.assets and parses it with parseConfig. It then parses the enableNoStreamError override on top and assigns a new FLIConfigModel, built with InstallationInfo(activity), to FLIConfig.model. MobileActivityTest does the same from RuntimeEnvironment.getApplication(). MenuScreensTest and AccountScreensTest also strip the bundled menu with bundled + ("menu" to null) so the test's own menu entries stand alone. I am putting one helper next to idle() and startServer() in the shared UI test utilities. It takes the JSON and an optional dropMenu flag, and gets assets and InstallationInfo from the Robolectric application instead of the activity. That way it works before or without an activity.

The one thing to check is that assets and InstallationInfo taken from the application behave the same as from the activity. They probably do, since both read the same packaged assets. Each test then imports the helper and drops its parseConfig and InstallationInfo imports. FLIConfig and FLIConfigModel imports stay where tests still save and restore the model. The tests themselves are the check: they should pass unchanged, the guide test still sees the no-stream error, and the menu tests still see only their own menu.